The booking screen's list delegates, including the station-directions row, extend a base class named `a_2` and override methods named `c`, `e` and `d`. Their row modules extend `f_2`. From these names nobody can tell which method decides whether a row applies, which one creates the view holder and which one binds it. That makes the delegates hard to read and review, and easy to wire wrong. The base types and the three methods should get descriptive names, with no change to how rows are matched, created or bound.

Today `StationDirectionsAdapterDelegate` extends `rf.a_2<List<*>>`, and its nested `MyAdapterDelegateModule` extends `android.support.v4.media.f_2`. Its `c(items, position)` returns true when the item is a `ModuleData`. Its `e(parent)` inflates `em_station_directions_item_cell` into a `StationDirectionsViewHolder`. Its `d(items, position, holder, ...)` binds the row. The roles can only be worked out by reading the bodies. A comment in `SearchLocationAdapter` even has to explain that `d` casts without checking and relies on `c`. I'll rename the base to `app.adapter.AdapterDelegate`, next to `AdapterItem` and `BaseViewHolder`, and the methods to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Those are the names most readers already know from the adapter-delegate pattern, so I prefer them to wrapper methods or some other naming. The module base becomes `AbstractObservable`. It probably still needs a look whether that class really belongs in the `android.support.v4.media` package, but moving it is a separate step.

Kotlin only accepts `override` if the name matches the base, so the base class and every subclass have to change together. That covers this delegate and the policy, search-location, EV-connector and stops delegates, plus the new balance delegate in `app.mumbai`, which already uses the new names. The method bodies stay as they are. The stale `d` mention in the search comment probably needs updating too. For tests, the project should compile, and a list with mixed items should still route each `ModuleData` to its own delegate and bind the correct station on a directions click.